Tapping a provider's hide/unhide control on the care-team provider detail screen can crash the app when that provider has no organizations list. Building the explanation popup reads the list's length without checking for it. The popup should still appear, using the plain message without an organization name, when the list is missing.

When the popup message is built, the code checks `provider.getOrganizations().length > 1` in three places. One picks the default "org doesn't support hiding" message. The other two, inside `canHideProvider()`, pick the "can't unhide" message when `isStatusHidden()` is true and the "can't hide" message otherwise. When the count is above one, each uses the variant that includes `provider.getOrganization().getOrganizationName()`. If `getOrganizations()` returns null, which probably happens for some providers from the backend, the first of those checks throws a NullPointerException.

I'll put a null check before each length comparison, so a null list is treated like "one or fewer" and falls through to the message without the organization name. That is the sensible meaning, because with no list there is nothing to name. I'm leaving `getOrganization()` alone, since it is only reached when the list holds more than one entry. Tests should cover a null organizations array in all three branches (cannot hide, hidden, visible) and check that the plain string is picked. They should also confirm that two or more organizations still give the variant with the name.